The view-binding classes look up their views by ids taken from R.ViewIds instead of R.id, the standard nested class for view ids. All the dialog, fragment and item bindings should resolve their ids through R.id, so that they match the project's resource references and keep compiling and finding their views reliably.

In DialogPillNotificationPermissionBinding, the bind path sets id before each ViewFinder.find call, in the order laterText, messageText, notificationIcon, openNotificationsButton, titleText. It breaks out of the missingId block at the first null. Every one of those ids comes from R.ViewIds. The same pattern runs through the other bindings: the past-date warning and exit-confirmation dialogs, the cluster icon, the search item, the medication-frequency fragments and the schedule row. So the fix is a uniform switch to R.id across all of them, not a change to one file. I keep the lookup order, the casts and the find versus findChild choice exactly as they are. That way the first missing view is still the one reported, and a wrongly typed view still throws ClassCastException before the null check.

I won't add an alias class that keeps R.ViewIds forwarding to R.id. That would keep the odd name alive. I still need to check whether anything outside these bindings refers to R.ViewIds. A test should inflate each layout and confirm that binding succeeds. It should also check that removing one view makes the report name that view's R.id entry.